The BarcodeOptions message class carries noise that makes it harder to read than it needs to be. There is a redundant `(byte)` cast on the `memoizedIsInitialized` field. The static initializer also routes the default instance through a throwaway local. Clean these up without changing behaviour, in line with the neighbouring ScannerConfig cleanup.

Right now `memoizedIsInitialized` is initialized as `(byte) 2`. The constant 2 fits in a byte, so the compiler narrows it implicitly and the cast adds nothing. The static block builds a `BarcodeOptions` into a local `defaultInstance`, assigns it to `DEFAULT_INSTANCE`, and then passes the local to `GeneratedMessageLite.registerDefaultInstance`. That is the same pattern of redundant temporaries I'm removing from ScannerConfig's getters and `setItemAt`.

I'll drop the cast, assign `new BarcodeOptions()` straight to `DEFAULT_INSTANCE`, and register using `DEFAULT_INSTANCE` itself. The same object gets registered as before, and the order still puts the assignment before registration, so anything that reads `DEFAULT_INSTANCE` during registration sees it set. I'm keeping the field's value of 2, which is the "not yet computed" state.

No behaviour changes, so a test only needs to confirm that `getDefaultInstance()` returns the registered instance and that initialization checks still work.